The switch listeners in the settings screen name their checked-state parameter just `b`. That holds for the night-mode, push, wifi-only image loading and autoplay switches. Anyone reading or editing these handlers has to work out what `b` means before they can follow the branching and the value saved to preferences. The parameter should have a self-explanatory name in every one of these listeners, so the intent reads at a glance. Behaviour must stay exactly the same.

Each `setOnCheckedChangeListener` lambda in this activity takes `(compoundButton, b)`. Three of the handlers, on `swNight`, `sw_flow` and `sw_wifi`, use `b`. `swNight` branches on it to choose between `SkinHelper.changeSkin("_night")` and `"___"`. `sw_flow` branches on it to set the switch and call `SettingUtil.setOnlyWifiLoadImg`. `sw_wifi` branches on it and also passes it straight into `SpUtil.putBoolean` for `IS_AUTO_PLAY`. The `sw_push` handler has an empty body. The one-letter name makes these branches harder to follow, especially next to the `isPressed()` guards, two of which have comments that already explain intent well.

I'm renaming the parameter to `isChecked`, which matches the Android `OnCheckedChangeListener` convention. I apply it to all four lambdas, the empty `sw_push` one included, so the file stays consistent. I considered swapping the `if/else` bodies for a direct `setChecked(isChecked)`. That would be a behavioural-looking edit mixed into a rename, so I'm leaving the structure alone. Every use of the old name inside each lambda has to change: the `if` conditions and the `putBoolean` argument. Missing one would not compile, since the old name would no longer be in scope. I also need to check that `isChecked` doesn't shadow a field or local of the same name in the enclosing method.

There are no edge cases in the logic, because the `isPressed()` early returns and all branch bodies stay as they are. Nothing else in the project refers to these lambda parameters. A test, if any exists, should confirm that tapping each switch still persists the same preference values and skin change, and that programmatic `setChecked` calls remain ignored.